In the addition game settings, when the minimum reaches or passes the maximum, the wrong slider gets reset, so the range can stay invalid. Separately, the score-lookup helpers leave their database cursors open, leaking resources each time they are called. Both should be fixed.

Inside the listener for the max slider, after snapping seekMax up to 2 when progress is 2 or less, there is a guard that runs when MyConstant.ADD_MIN is at or above MyConstant.ADD_MAX. That guard calls setProgress(1) on seekBar, which here is the max slider the listener was handed. It probably should reset seekMin instead. I'll point it at seekMin so the minimum falls back to 1. Whether seekMin's own listener then updates ADD_MIN properly still needs a look.

The three lookup helpers (the existence check and the correct and wrong counters) walk a Cursor named res and return without closing it. Repeated calls can exhaust cursor windows and bring up leak warnings. Closing res just before each return is the smallest fix. That matches the existing early-break loop, because the break only leaves the loop and still reaches the close. A test should confirm the minimum slider resets when the range collapses, and that the lookups return the same values as before.